The timer view crashes when its surface is created a second time, for example after the app goes to the background and comes back. The view should resume drawing every time its surface is recreated, without throwing an IllegalThreadStateException.

Right now the constructor of RightTimerView_bak creates a single DrawThread, and surfaceCreated calls start() on that same instance. A Java Thread can be started only once. The existing comment already admits that a second surfaceCreated call would throw IllegalThreadStateException. A SurfaceView's surface is routinely destroyed and recreated when the view is hidden and shown again, so the second call is the normal case.

The fix is to build a fresh DrawThread from the holder that surfaceCreated receives, then start it. Guarding with isAlive() or getState() would not help, because a finished thread still cannot be restarted. I keep the constructor's creation so the field is never null before the first surfaceCreated, and I update the comment to match.

surfaceDestroyed still needs a look. It probably has to stop the old thread and join it before a new one starts, so that two threads never draw on the same surface. A test should go through create, destroy and create again, and check that there is no exception and drawing resumes.